Several fields in the enemy code have names that do not match what they hold. The three counters reset at the start of each stage are really per-type kill tallies for enemy types 1, 2 and 3, but they are called `phase`, `tick` and `spawned`. The per-enemy field that records where the enemy's start tiles sit in the level's enemy data is called `flashIndex`. These names mislead anyone reading the respawn logic or writing tests against kill counts. I want every one of them renamed to say what it holds, with no change in game behaviour.

Right now `EnemyManager` declares three ints, `phase`, `tick` and `spawned`, and zeroes them in `loadStage`. Nothing in this class reads them as a phase, a tick or a spawn count. Apart from the reset in `loadStage`, their only writer is in `WeaponController`. After a hit, it checks whether the enemy is no longer alive and then increments `phase` for `enemyType` 1, `tick` for type 2 and `spawned` for type 3. `PlayTest` asserts that killing an enemy leaves `canvas.stage.phase` at 1. In practice they are kill counters per enemy type, and the names make that test read like it checks something else.

`flashIndex` on `Enemy` has the same problem. It starts at -1 in the constructor. In `loadStage`, each of the five enemy-type branches sets it to `dataPos - 2`, which is the position of that enemy's tile X/Y pair in `GameMain.enemyData` for the selected level. Its one use is in `updateEnemy`. When a dead enemy's `deathTime` is more than 10000 ms in the past, it is revived, and `flashIndex` and `flashIndex + 1` supply its start tile coordinates again. It has nothing to do with flashing. The comment already calls it the place where the start tile pair sits, and the name should say the same.

I'll rename the counters to `enemy1Kills`, `enemy2Kills` and `enemy3Kills`, and `flashIndex` to `dataIndex`. I considered folding the counters into a single array indexed by enemy type. That would change how `WeaponController` and the tests touch them, and it mixes a structural change into what should be a pure rename. Three named ints keep the increment sites one-to-one and the test assertion just as direct. Adding comments while keeping the old names would leave the misleading identifiers in every caller, so a rename is the better fix.

While I'm renaming, the same kind of mismatch sits in `GameScreen`, so I'll fix those names too. `hud` holds the `WeaponController`, and `world` is the static `PickupManager`. `paused` only tracks whether the ladder help overlay has been toggled: it is cleared whenever the player is off the ladder, and it gates the "press 7" hint and key handling. These become `weaponController`, `pickupManager` and `helpShown`. `GameScreen.world` is static and referenced from `Player2` when it flips negative arrow pickup y values, and from `PauseTest`, so both need updating. The three counters are package-visible and written from `WeaponController`, so that class changes alongside.

Behaviour must stay identical. The counters are still reset together in `loadStage` and still bumped only for types 1–3; types 4 and 5 get no counter, as before. The -1 default for the data index stays, and every branch that builds an enemy still sets it right after construction, so the respawn path reads the same enemy data slots. I should also search for any remaining string or reflective use of the old names, such as other tests or debug output, because the compiler won't catch those. Everything else surfaces as a compile error once the fields are renamed.

For tests, the existing ones are the main guard. `PlayTest` should assert that killing one type-1 enemy leaves `enemy1Kills` at 1. `PauseTest` should assert that `GameScreen.pickupManager` is null after leaving to the pause state. It would also help to pin down that a respawned enemy returns to the tile pair at its `dataIndex`, and that the other two kill counters stay at zero when only a type-1 enemy dies.